In ItemUsageCache, recordUsage and its helper updateExisting use misleading names. The count being recorded is called foreignCount in one method and hitCode in the other. The new entries for the daily, weekly, monthly and all-time lists are called mostRecentItem, mostRecentFifty and mostRecentHundred, which suggest size limits the code does not apply. Anyone reading the cache has to work out that these are all the same value. I want clear, consistent names so the logic reads plainly, with no change in behaviour.

Today recordUsage logs the key and count, then runs the same step on four lists: dailyItems, weeklyItems, monthlyItems and allItems. For each list it calls updateExisting. If an entry with a matching name exists, its count is set and the helper returns false. Otherwise the helper returns true and recordUsage appends a new ScoreEntry. At the end it calls saveToStorage(allItems). The value passed in is a plain count, yet it is named foreignCount, and the helper calls it hitCode. The local variables carry names like mostRecentFifty and mostRecentHundred, and mostRecentHundred is used for both the monthly and the all-time list. Those names hint at "last fifty" or "last hundred" limits that nothing in this method enforces, so they are simply wrong.

I am limiting this to renaming. The parameter becomes count in both methods, and each local becomes newEntry. Each local lives only inside its own if block, so reusing the name is fine. The bigger rewrite the repetition suggests, such as looping over the four lists, is outside this task. The same goes for flipping updateExisting's return value, which reads backwards: true means "not found, please add". Either change would alter structure or meaning, and I want this step to stay purely cosmetic. The log call keeps the same pieces in the same order; only the variable name changes. These are local and parameter names in one file, so no callers need updating.

A test should pin down that behaviour stays the same. Recording a new key appends one entry with that count to each of the four lists. Recording the same key again updates the existing entry's count instead of adding a duplicate. The all-time list is still what gets passed to storage.